The constraint block that places an element relative to a reference item and its parent does not build as standard Compose ConstraintLayout code. It routes anchoring through project helpers (`AppUtils.addAnchorConstraint`, `OffsetHelper.linkTo`). For one mode it also queues opaque `ConstraintBinding` tasks that set the element's size through values with unclear names.

I want the block to use the normal `ConstrainScope` API directly. Each of its three layouts should keep the same anchors, margins and sizing. That makes it readable, lets it compile against the real library, and matches the sibling blocks.

`ChainConstraintBlock.invoke` switches on `mode`. Mode 0 ties the scope's bottom to `reference.top` with a −18 dp margin, and its start and end to the parent with no margin. Mode 1 pins the top to the parent at 24 dp, the bottom to `reference.top` at 0 dp, and start and end to the parent at 16 dp. It then appends two `ConstraintBinding` entries to `scope.tasks`, op 1 first with `c_2(q_2.b)` and op 0 second with `c_2(q_2.d)`. Every other mode ties the bottom to `reference.top` at 0 dp and centres horizontally on the parent. None of these calls go through the library's anchor API, and the bindings depend on types whose names say nothing about their meaning.

I'll replace each helper call with the direct `linkTo` on the scope's own anchor, such as `scope.bottom.linkTo(anchor = reference.top, margin = …)`. Margins stay exactly where they are. Where no margin is passed today, none is passed afterwards. The two mode-1 bindings look like height (op 1) and width (op 0) assignments. The sibling `PresetConstraintBlock` pairs `q_2.b` with fill and `q_2.c` with wrap. By that reading, `q_2.d` here probably also means fill. So mode 1 becomes `scope.height = Dimension.fillToConstraints` followed by `scope.width = Dimension.fillToConstraints`, keeping the height-then-width order. Setting these properties directly is the library's own way of sizing, so I'd rather not wrap it in a new abstraction that mimics the task list. `Dimension` gets imported, and the five helper and binding imports go.

The branch structure stays as it is. Only 0 and 1 are special, and any other value, including negatives or values above 1, falls to the last branch. The negative mode-0 margin has to be kept exactly, because it deliberately overlaps the reference. The comment about bindings being appended to `scope.tasks` no longer matches what mode 1 does, so it probably needs rewording. The same conversion applies to `PresetConstraintBlock`, which uses `wrapContent` for width in its mode 1, and to `ConstraintLambda`. Any remaining callers of the old helpers still need a look.

A layout test should fix the placement for each mode. Mode 0 should overlap the reference by 18 dp and span the parent horizontally. Mode 1 should start 24 dp below the parent top, inset 16 dp on each side, and fill to the reference's top in both dimensions. Modes such as 2 or −1 should sit flush on the reference and be centred horizontally.